Several static fields in GameState have names that say nothing about what they hold, and this keeps tripping up readers. The server page URL is called loadedKey. The candidate friends list is categoryListB. The item table is itemTable3, though there is only one item table. The spinner that runs account tasks is sceneManager. The busy-screen flags are busy3 and needsRedraw2. Anyone reading the request code or the friend flow has to look up each one. I want these renamed so each name says what the field holds, with no change in behaviour. Every caller, test and comment that uses them should be updated to match.

GameState keeps much of its shared state in public static fields, and several of the names mislead. loadedKey is not a key at all. Its own comment calls it the game server's page, which stays null until the router lookup or the login reply gives it. sendRequest checks it twice: once to decide whether to start task 32, and again to bail out with false. ServerRequest uses it as the URL for its request cases. categoryListB holds the players who may become friends (request 120), whose marked rows are invited (121). itemTable3 is simply the table loaded from tables.get("item"), and no itemTable1 or itemTable2 sits beside it. sceneManager is a LoadingScreen that onPaint draws while it is active. Its comment already calls it the spinner that runs the account tasks. The busy-screen pair busy3 and needsRedraw2 carry digits that mean nothing.

So the need is readability rather than a bug. Behaviour should not move at all. I will pick names that echo what the existing comments already say: serverUrl, friendCandidates, itemTable, taskSpinner, busy and needsRedraw. I'll leave the remaining fields on that busy-screen declaration, actionPending and cutsceneActive, as they are. I considered adding accessor methods or wrapping the server state in a small holder object. That would churn every call site for no real gain, and the codebase plainly works through bare statics, so a straight rename fits best.

Renaming public statics means every reference across the project must change in the same step, or the build breaks. In Channel, handleLoadFriends clears and then fills friendCandidates. The polling run method's javadoc mentions it by name, and the gift-roll branches read itemTable[...][33]. In ServerRequest, each case that sets url from GameState needs the new name. So does the branch that removes item 830150 when pendingMsgId is 2000. The tests need the same treatment. AccountServicesTest's awaitTask loop polls taskSpinner.isActive(), and its server-lookup test compares serverUrl. FriendTest resets serverUrl to null in setup and assigns and reads friendCandidates.

Comments inside GameState need the same care. The pickIndex and addItem comments mention itemTable3. The busy-flag comment spells out busy3 and needsRedraw2. Leaving stale names in prose would undo the point of the rename. I'll also grep for string mentions in other files that I haven't opened yet. Any code that reaches these fields by reflection or by name in a resource would need a look too. I doubt there is any, but a textual search settles it.

On edge cases, the rename itself must not change initialization order or defaults. serverUrl still starts null, so sendRequest still triggers the lookup on first use. taskSpinner is still built eagerly as a new LoadingScreen. The busy and needsRedraw flags still default to false. I must also watch for shadowing: a local or parameter named itemTable, busy or serverUrl in some method that uses the field unqualified would silently pick up the wrong binding. I need to check each file where the unqualified names appear. The other-file uses that I know of already qualify them with GameState.

For tests, the existing suites already pin down the behaviour that matters. The server lookup fills serverUrl with the address plus "/rpg1.shtml". The spinner goes inactive once its task ends. Inviting marked friendCandidates yields message 5120. Loading friends refills the list with p2 and Carl. Once these compile against the new names and pass unchanged, the rename is complete. No new test is needed beyond a full build, which catches any missed reference.